BaseViewModel, together with the settings, dashboard and profile-override code, types its coroutine scope as an unclear type named fe.z_2. That obscures what the value actually is. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and matches the library's API.

At present BaseViewModel implements fe.z_2 and overrides coroutineContext with SupervisorJob() plus Dispatchers.Main. That means fe.z_2 plays the role of a coroutine scope. The same type shows up in many places: fields and constructor parameters of the settings lambdas and thunks, the `save` helper that calls scope.launch(Dispatchers.IO), onSheetDismiss, ProfilePickerUriReducer, and casts inside the dispatch and foreground-work lambdas. The name says nothing about what the type is. I plan to replace it with CoroutineScope, add the kotlinx.coroutines import, and in ScanResultLambda drop the now-unused `fe.z_2` import.

This has to be done throughout, in every file at once. If one caller still declares or casts to fe.z_2 while others pass a CoroutineScope, compilation breaks, or a cast fails at runtime if the two types differ. I should look for any remaining uses of fe.z_2, including helpers such as fe.c0_2.A that take the scope, and confirm they accept a CoroutineScope. After the change, the project should build, and a test should confirm that a BaseViewModel subclass still launches work on the main dispatcher through its scope.